The max-accuracy click handler still casts its target to AccuracySettingHelper. That class is being folded into a single settings panel type that other click listeners now also target. This handler should open the max-accuracy dialog from that consolidated panel so the build stays consistent.

AccuracyClickListener switches on a kind. For kind 0 it casts the target to PhotoGallery and hides its photoFrame. For any other kind it casts the target to AccuracySettingHelper, builds a MaxAccuracyDialog and shows it on that object's activity's support fragment manager under the tag "maxAccuracySettingDialog". The helper type is being unified into SettingsPanel, which ActionClickListener case 2 also casts to now. So the default branch and the class comment need to name SettingsPanel. I could keep a thin AccuracySettingHelper as a wrapper, but having two names for one panel is what this cleanup is meant to remove.

The only member the default branch touches is activity, and it calls getSupportFragmentManager on it. I still need to check that SettingsPanel exposes an activity field of that type. Every place that builds this listener with a non-zero kind should now pass a SettingsPanel, because any other object would fail the cast at click time. The kind-0 branch stays as it is. A test should click a default-kind listener that holds a SettingsPanel and assert that a MaxAccuracyDialog is shown with the "maxAccuracySettingDialog" tag.